Cover reporting for anchor lists should keep working now that the live repository lives in a new package. When a list shows anchor covers, the shown ids should be reported once, in the background, delivered on the UI thread and tied to the list's lifetime.

Today CoverReporter collects the ids to report through getReportIds(set) and returns early when that gives null. Otherwise it calls LiveRepository.getInstance().reportCover(needReportSets, via) using the import from live.repository. It then chains an unclear single-letter call `.c(io)`, then observeOn(ui), the AutoDispose scope from ViewScopeProvider.from(recyclerView), and finally `.a(DefaultObserver())`. The repository is moving to live.data, and its documentation says it applies no schedulers. So the caller has to pick the background thread itself.

I point the import at live.data.LiveRepository. I write the chain with the standard RxJava names: subscribeOn(io), then observeOn(ui), then subscribe(DefaultObserver()). This matches what FollowingAnchorsRepository now does. I keep the view-scoped disposal as it is. Any other caller of the old package probably still needs a look. A test should check that reportCover gets the ids and via and runs on io. It should also check that nothing is sent when getReportIds returns null, and that the subscription is disposed with the RecyclerView.